The view-binding classes call the helper through an unclear short-named class, `c_2.c`, which makes them hard to read and to keep consistent with the rest of the binding code. They should call the readable ButterKnife utility methods, with binding behaviour left unchanged.

Right now PreferenceBookFragment_ViewBinding imports `e.c.c_2` and calls `c_2.c(source, R.id.empty_error_view, "field 'emptyErrorView'", EmptyErrorView.class)` to assign `target.emptyErrorView`. The name says nothing about what it does. The arguments (source view, id, description string, class) match ButterKnife's `Utils.findRequiredViewAsType`, so I am moving to `butterknife.internal.Utils` and calling that directly. I am not adding a local wrapper or alias, because the sibling binding classes take the same approach. MessageFragment_ViewBinding also maps `c_2.b` to `findRequiredView`, `c_2.a` to `castView` and `b` to `DebouncingOnClickListener`.

In this file only the import and the one call change. The unbind logic stays as it is. I still need to check that `butterknife.internal.Utils` is on the classpath and that no other file still references `e.c.c_2` once the sweep is done. A test should confirm that binding a layout containing `empty_error_view` sets the field, that a missing id still fails with the field description in the message, and that unbind clears the field again.